The plan-page test checks that deficit markers get loaded onto the floor plan. It never checks what happens when a user taps one. Tapping a marker should open that deficit's ticket, and a test should guard this so the behaviour doesn't quietly break.

The existing test in page_begehung_planTest loads a plan and checks maxPh. It then waits until listeMnglObjects is filled and asserts that the single marker has mangelID "m-1". That proves the markers exist, but nothing exercises the marker's touch handling or the ticket panel it should fill. I want to extend the same test rather than write a new one, because the setup already gives a known marker. I take the first entry's visibleChild and send it a synthetic ACTION_DOWN and ACTION_UP at a small offset. That is a plain tap, not a long press, which the next test covers separately.

After the tap, the UI needs a moment to settle. I use AppTest.idle(200) and then look up the deficit_kurzbez Control_EditBox inside verortungMen. Its text should be "Riss", which is probably the short description of m-1 in the fixture data, so that still needs a check. If visibleChild is null, the !! makes the test fail loudly, which is what I want.